A ByteBufferEntity built from a buffer whose position is not zero sends the wrong bytes. The content length is taken from the buffer's remaining bytes at construction. Reading or writing the entity, however, starts from the very beginning of the buffer. The body therefore includes leading bytes that were never meant to be sent and is cut short at the end. The entity should send exactly the bytes between the buffer's position at construction and its limit, every time it is read or written.

Right now the constructor records `length` as `byteBuffer.remaining()`, which is relative to the current position. `getContent` and `writeTo` both call `byteBuffer.rewind()`, which moves the position to zero. For a sliced or freshly allocated buffer the two agree. For a buffer whose position is past zero, such as one that wraps a larger array with an offset, the stream reads from index zero up to the limit. That is more bytes than `length` claims, and they start at the wrong place. I'll capture the position in a new `start` field at construction and restore it with `position(start)` wherever rewind was used. That keeps the entity repeatable and matches the reported length.

Another option is to call `slice()` in the constructor so that position zero becomes the start. That would also work, but it changes which buffer object the streams share. Keeping the original buffer and its saved offset is the smaller change. The `isRepeatable` comment needs rewording because it speaks of rewinding to zero. One edge case remains: a caller who later moves the limit still changes what is read, while the length stays fixed, as the existing comment already warns. A test should wrap an array with a non-zero position and check that both `writeTo` and `getContent` produce only the bytes after that offset, twice in a row.